MyPartView.setOnStateChangeListener takes SupplierPictureCtrl.OnStateChangeListener, which probably does not match the listener type the picture control accepts. The listener cannot be passed through cleanly. MyPartView should accept and forward the same listener type, SupplierPictureCtrl$OnStateChangeListener, that the picture control uses.

Today MyPartView.setOnStateChangeListener takes a SupplierPictureCtrl.OnStateChangeListener and hands it to pictureCtrl.setOnStateChangeListener when pictureCtrl is not null. The setter on the picture control probably expects the separately declared type SupplierPictureCtrl$OnStateChangeListener. That is a distinct Java identifier, not the nested form. So the parameter type MyPartView declares probably does not line up with what it forwards to. Why the type carries that unusual name is unclear.

I will import SupplierPictureCtrl$OnStateChangeListener and use it as the parameter type, so MyPartView forwards exactly what the control takes. I could instead rename the type or add a nested interface inside SupplierPictureCtrl. That would touch every other user of the listener, so I keep the fix inside this view. The null guard on pictureCtrl stays as it is. I still need to check the callers of MyPartView.setOnStateChangeListener, since they must now pass the $-named type. A test should pin down two things. A listener set through MyPartView should receive the picture control's state changes. Setting it when pictureCtrl is null should stay a silent no-op.